The camera-permission test checks which permission the settings screen asks for, and that nothing starts once the user denies it. It does not check that the system permission dialog actually appears. The test should prove the request reaches the user as a real permission dialog.

Right now CameraPermissionTest reads getLastRequestedPermission from the ShadowActivity. It checks the request code 123 and the single CAMERA permission. Then it feeds a PERMISSION_DENIED result to onRequestPermissionsResult and asserts that no activity was started for result. That records what the app asked for, but not that Android's permission dialog was launched. It also leaves a gap in the final null check: if the dialog intent sits on the started-for-result queue, a check of "nothing started" is not really about the denial.

Before the denial I plan to pop the next started-for-result intent and assert that its action equals PackageManager.ACTION_REQUEST_PERMISSIONS. This does two things. It pins down that the system dialog is shown, and it drains the queue so the later assertNull only catches an activity started because of the denied result. Taking the item from the queue matters more than peeking at it. The request code and permission checks stay as they are.